When a driver flips the status switch to go online and the app is not allowed to post notifications, nothing asks them for that permission. The tap just reports "not allowed", and the driver stays offline with no way forward from that screen. The tap should instead bring up the system request for notifications. Once the driver allows them, tapping the switch again should take them online.

Today the launcher's branch for the notification-permission check builds an OrderState answer from notificationsAllowed() and passes it to onResult. It never asks the system for anything, so a driver who has not granted POST_NOTIFICATIONS gets a refusal on every tap, and the switch falls back off. The fix belongs where the answer is built. When the answer is not true and app.activityNavigator has a current activity, I call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with the NOTIFICATION_PERMISSION request code. I still return the answer as it stands, because the request is asynchronous and the real outcome arrives later. That means this tap still ends offline, and the driver taps again after granting. I don't add a result callback or a retry, which keeps this small. If no activity is attached, I skip the request.

The Robolectric test should deny the permission and tap the switch. It then checks that the last requested permissions are exactly POST_NOTIFICATIONS and that the account status stays OFFLINE. Next it grants the permission, waits for the switch to be unchecked, taps again, and expects ONLINE.